The token-type checks in StopCommand still carry trailing comments like "// identifier" and "// number". Those comments only repeat the named ScriptParser constants they sit beside, so they add noise. They should go, and the code should read cleanly with the behaviour unchanged.

In StopCommand.execute, the branches that compare tokens.getTokenType() against ScriptParser.TOKEN_IDENTIFIER and ScriptParser.TOKEN_NUMBER end in comments naming the token kind. The constants already say the same thing. These comments were probably useful when the comparisons used bare numbers, but now they are redundant and could drift from the code. I'll delete the two trailing comments and leave the conditions and the rest of the method as they are. That includes the comment explaining that trailing tokens are rejected before any lookup, because it carries real intent.

The same cleanup belongs in ValueCommand, where "// quoted string" sits next to TOKEN_STRING. The Lmcast session javadocs only need their lines rewrapped. No behaviour changes, so no new test is needed. The existing StopCommand tests for identifiers, numbers and trailing tokens should still pass unchanged.